The home-screen test for the footer checks the store page, the licences and the support sheet with its app version. It never checks that the support sheet's email button actually opens a mail app addressed to the support address with a subject. If that breaks, users cannot reach support, and nothing would catch it. The test should cover that path as well.

The footer test in HomeThroughAppTest walks the rate button, the licences and the support bottom sheet. It stops once it has checked that versionText reads "5.133.0.1604.25911". The supportEmailButton on that sheet is never pressed, so the mail intent it builds is never checked: its scheme, recipient and subject. Only other code, probably the sheet itself, decides these. That is the gap. Because no other code file changes, the sheet's existing behaviour is what the test pins down, and I extend this same test rather than write a new one. The sheet is already open there, and the test name can say that it now covers the support mail too.

Under Robolectric the package manager starts with no mail client. If the sheet checks for a handler before starting the intent, which it probably does, a bare click would start nothing. So I register a dummy activity, org.example.mail.Compose, with an IntentFilter for ACTION_SENDTO in CATEGORY_DEFAULT with the "mailto" data scheme. That is enough for the intent to resolve. After the click I take nextStartedActivity and assert that its dataString is "mailto:support@example.org" and that EXTRA_SUBJECT is "Feedback". That pins the address and subject the support flow must keep. The test needs the ComponentName, Intent and IntentFilter imports.